When check and cash liquidation sets each check's retention days, the lookup is keyed on the transit route combined with the office code. Retention days are configured per bank and zone, so checks get wrong or missing days. Retention days should come from the bank's transit route alone.

In SetValuesChecksAndCashLiquidation, each record's RUTATRANSITO is trimmed and joined with the trimmed COFICINA into a "route-office" string. That composite rightly feeds getSucursal to find the branch. However, the same variable is then passed to getDiasRetencion together with the branch, the origin branch and the zona. Because the variable has been reassigned, the retention lookup receives the combined key, not the bank's route. The days table is probably keyed by the bank route only, so the lookup misses or returns the wrong row.

I'll keep the trimmed route in a separate local, banco, before the concatenation. getSucursal still gets the composite, and getDiasRetencion gets banco. Changing getDiasRetencion to split the string would be messier. SetValuesChecksPayment has the same pattern and needs the same fix. A test should check that a route whose days are configured without an office suffix yields those days in TZONASRUTATRANSITODIAS+NUMERODIAS, and that CSUCURSAL is still resolved from the composite key.